The listener that recolors the negative button on the change-password dialogs is called DialogShowListener2. The name says nothing about what it does or which dialog it belongs to, which makes the callback code hard to read. It should get a descriptive name, with no change in behavior.

In ChangePasswordCallback, two branches build an AlertDialog and attach an OnShowListener before calling show(). One is the success path that wires a LogoutDialogClickListener. The other is the error path that shows req.errorMessage with an "Ok" negative button. The listener is DialogShowListener2. Its own doc says it recolors the negative button of the change-password dialog, setting it to R.color.dark_blue through dialogController.activity. The trailing "2" hints that other numbered listeners exist, and that makes it easy to attach the wrong one. I am renaming the class and its constructor to ChangePasswordDialogShowListener so the name matches its one purpose.

This is a pure rename. The fields, the onShow body and the constructor signature stay the same. Both call sites in ChangePasswordCallback need updating, and the listener must still be set before show() so it fires. I still need to search the project for any other references to DialogShowListener2. No new test is needed beyond checking that it compiles and that the negative button is still dark blue on both dialogs.